The pick-by-sales-order product list item still carries a "serial number present" text view that is no longer wanted on the card. It should be dropped from the item so the card shows only cvMain, edQs, txtLocY, txtPpl, txtPq and txtProductNumber, with its bindings kept consistent with that.

Today ItemPichBySoProBinding holds a txtSnPresent TextView field and takes it as the last constructor argument. ItemPichBySoProBindingImpl registers R.id.txt_sn_present at index 6 in sViewsWithIds, calls mapBindings with 7 slots, and passes bindings[6] as txtSnPresent. Since the serial-number indicator is leaving the item layout, every one of these references has to go together. If any survive, the binding either fails to compile against a missing id or hands an unexpected null into the constructor.

I'll remove the field, the constructor parameter and its assignment, and in the Impl drop the id registration, cut the mapBindings count to 6 and drop the bindings[6] argument. The other ids keep their indices, so nothing else shifts. I should still search for adapter code that reads txtSnPresent, because it will stop compiling. A check that the item inflates and binds the six remaining views is enough.